The wake-up recognizer spreads raw magic values through its code. Error codes appear as bare numbers: -1004 for an engine init failure and -1002 for a recording exception. The test-mode broadcast actions appear as hard-coded "cn.gardario.wakeup.teststart" and "cn.gardario.wakeup.testend" strings. If any of these differ from the definitions the rest of the app relies on, receivers and error handlers break without any warning. I'd like these values to come from the project's shared definitions, so every place uses one source of truth and the behaviour stays the same.

Right now the init thread posts MSG_INIT_ERROR with a literal -1004 in two cases: when the engine returns -1, and in the outer else branch. The comment above them says both failure paths report -1004. The handler's two recording-failure branches log "-1002" and pass a literal -1002 to WakeUpErrorCode.getErrorUtil. The test loop that replays PCM files builds an Intent with a literal start action for each file inside the loop, and one with a literal end action after the loop finishes.

WakeUpErrorCode already acts as the error-code authority, since getErrorUtil lives there. So I'll reference its named codes, ASR_INIT_ERROR and RECORDING_EXCEPTION, rather than add new local constants in this class. The broadcast actions belong with the other shared settings in WakeUpRecognizerPreference, as wakeUpUITestStart and wakeUpUITestEnd. That lets a test UI register for the same names. I still need to check that these members exist and hold the same values, -1004 and -1002 and the same action strings. If the numbers changed, listeners comparing codes would see different values. The "-1002" inside the log strings stays literal. The comment's mention of -1004 can stay, though it now restates the constant's value.

Tests should check two things. First, a forced init failure still delivers the init-error code. Second, a recording failure calls onWakeUpError with the object getErrorUtil returns for the recording code. The test-mode run should still emit the start and end broadcasts with the expected action names, which a receiver registered on the preference values can confirm.